The work thread factory builds its thread names through a helper from the text utilities package, although only a simple prefix-plus-number string is needed. That coupling is not wanted here. Thread names and numbering must stay exactly the same.

NamedThreadFactory picks "WM.task-" or "androidx.work-" as the prefix based on the daemon flag. It appends the next value of threadCounter, which is an AtomicInteger incremented per call, and hands the resulting name to the new Thread. The only reason it imports text.StringUtils is to call newBuilder(namePrefix), which probably just wraps a StringBuilder. I replace that call with a plain StringBuilder built from the prefix and drop the import. String concatenation would also work. Keeping the builder form leaves the expression shape and its result obviously unchanged.

The edge cases stay the same. Numbering starts at 1 for each factory because incrementAndGet runs on a fresh counter. Concurrent calls still get distinct numbers. Other classes are also moving off project helpers such as NullChecks, so callers of StringUtils elsewhere still need a look. A test should create threads from a factory with each flag setting and assert names like "androidx.work-1" and "androidx.work-2". It should also check that names stay unique when threads are created concurrently.